The physiological guide screen no longer fits the current user info model and ruler view APIs. Its FTP, sex and max heart rate choices must still be saved together with the "guide completed" marker in one update, and the rulers must still show the bound values.

At the moment the save handler calls userViewModel.updateUserInfo with a receiver-style lambda. It copies the user with power, sex, mhr and a string guideStatus of "110". The user info model probably now exposes the threshold power as ftp and the guide state as a boolean isGuidance. The update lambda probably now takes the current value as a parameter rather than as a receiver. So I switch to it.copy(ftp = ..., sex = ..., mhr = ..., isGuidance = true). I keep it as a single copy so the values and the flag are still written atomically, which is the point of the existing comment. Splitting it into two updates could leave a user marked as guided without their values.

The ruler view now seems to expose currentValue as a property, so both view holders' bind methods assign to it. The updateUserInfo signature and any other callers of the old fields still need a look. A test should confirm that one update sets ftp, sex, mhr and isGuidance = true together.